There is no end-to-end test for sending money to another card by its number. Such a test would open "To another card", fill in the card number, holder name and amount, confirm by SMS and land on the result screen saying the transfer has been sent. The existing transfer test also breaks once any transfer has been made. The simulator keeps recent transfers while the tests run, so the transfers button then shows a recent-transfers list instead of the transfer kinds. Opening a transfer kind needs to work in both states, and the new path needs coverage.

Right now `openKind` starts the app itself by calling `AppStart.toMain(driver)` and clicks `transfers_button`. It then waits for an activity other than main whose screen texts contain "Between my cards", picks the requested kind from the drawer list, and waits for the target screen. That works only while the transfers screen opens straight onto the kinds. The own-cards test actually sends a transfer, and the simulator probably keeps it. After that, the transfers button leads to a recent-transfers list, and the wait for "Between my cards" runs out after 30.

I'll widen the first wait so it accepts either the kinds ("Between my cards") or the recent list, whose header "Add a template" leads to the kinds. If the kinds are not on screen, I tap "Add a template" and wait again for "Between my cards". That second wait has no `activity != main` guard. It only needs the text, and main shouldn't show "Between my cards", though that is worth a look. I prefer branching on what the screen shows over resetting simulator state or ordering the tests. Test order isn't guaranteed, and the list may or may not be there depending on what ran first.

I'm also changing `openKind` to take the main activity as a parameter instead of launching the app itself. A helper like `sendToAnotherCard(Activity main)` can then be driven from whatever main screen the caller already has, so later tests can reuse it without a fresh start. The own-cards test passes `AppStart.toMain(driver)`, and the new test does the same. In `sendToAnotherCard`, I open "To another card" on the check screen. I fill `parameters_container` with "4111 1111 1111 1111" and "Ivan Petrov" through the `fill` helper, which is probably the same one the own-cards flow uses; I should confirm it fills fields in that order. Then I type 10 into `amount_currency_edit_amount`, press `continue_button`, and go through the SMS confirmation helper. The helper returns the result activity once `text_message` shows.

I'll add class names for the person-transfer screens next to the existing screen constants. Nothing in this test needs them yet, but they are probably where follow-up flows will land. The driver side gains a way to read a dialog's texts, which may matter if a dialog appears along the way.

The new test should pin down that the result screen's `text_message` reads exactly "The transfer has been sent". The own-cards test should keep passing whether or not earlier tests left recent transfers behind, and that is the real check on the `openKind` branch.